The windmill water theme calls its math helpers through single-letter names like MathUtils.b, MathUtils.a, and matrix and vector methods a, b, c, d. Nobody can tell at a glance whether a call draws a random number, clamps a value, translates or rotates. That makes the animation timing and the 3D model placement hard to review or change. The same cryptic calls appear in other themes and engine classes. I want these calls to use the library's descriptive math API names, so the code reads plainly. Runtime behaviour must stay exactly the same.

In this theme the elevator, ship and blinking sprites draw their pause timers and sweep periods with MathUtils.b(min, max). The fade sequence limits its per-sprite alpha with MathUtils.a(value, 0f, 1f). The windmill's 3D setup sets the camera's up vector with camera.c.a(0f, 0f, 1f) and reads the first projection element through camera.d.a[0]. It builds the layout transform as transform.b(...).c(...).d(...) and applies the spin in draw with model.f.a(transform).c(0, 0, 1, rotation). All of it works. The names just say nothing, and the comments have to explain what each line means.

The letters are also overloaded in ways that are easy to misread. On MathUtils, b() with no arguments returns a random float in the block renderer and the random animation provider. b(min, max) is a random range here. b(x) with one argument is a cosine in the chapter selection scene. In SpriteState, c and d are sine and cosine in degrees. On Matrix4, a(Matrix4) copies, b(x, y, z) sets a translation, c(axis, angle) rotates and d(sx, sy, sz) scales. So I can't do a blind text replace per letter. I have to resolve each call by its argument count and types and by how the result is used. Then I can map it to random, clamp, cos, sinDeg, cosDeg, set, setToTranslation, rotate, scale or mul, and val for the matrix's value array.

I'm keeping the scope to the math-library calls: MathUtils, the vector, the matrices and the affine helper in EngineUtils. The camera's own fields and methods (camera.m, h, i, j, k, camera.a(), camera.a(0, 0, 0)) and the model instance field f have the same problem. I'm leaving them as they are, because each one needs separate checking and I don't want to mix that risk into this pass. Wrapping the calls in local helper methods would only move the unclear names somewhere else. Using the library's real names is cleaner and needs no new code.

Ordering has to survive exactly, because matrix operations don't commute. The layout transform must still translate to (x, 0, y), then rotate about the x axis by angle, then scale uniformly by halfSize. Draw must still copy that transform and then rotate about z. In the block renderer the translation is followed by the optional spin and tilt rotations, the z rotation, and the conditional scale. EngineUtils.transformMatrix keeps the sequence translate-to-origin, rotate, scale, translate back, and then multiplies onto a copy of the input matrix. The random calls keep their argument order, so the ranges stay the same, including the 0-to-minPause first wait. The fade expression keeps both clamp branches.

OceanTheme also needs its import updated, from the single-letter class to MathUtils. EngineUtils's scratch field needs its type updated to Affine2. The remaining files that use these helpers probably need the same treatment and still need a look.

Tests should confirm nothing moved. After load, pauseTimer should fall between 0 and minPause1. Across state transitions it should stay inside the configured pause bounds, and progressStep should equal the range divided by a period between minPeriod and maxPeriod. For the fade with count 3, sprite 0 should be fully visible from time 1 and gone by time 4, as the comment states. A transform check should compare the windmill's matrix for a known x, y, angle and halfSize against a hand-built translate-rotate-scale result. That check would not catch a swapped rotate and scale, because the uniform scale commutes with the rotation.